The chat preferences screen doesn't compile. It imports the generated R class from a package named app, which the build doesn't produce. It also refers to camelCase resource names that aren't valid Android resource identifiers. The screen needs to build again against the app's real package and resource names.

This preferences activity calls requestWindowFeature for indeterminate and determinate progress. It then loads its preference hierarchy through R.xml.chatPreferences and its layout through R.layout.chatPreferencesLayout, all using an R imported from app.R. Android resource file names must be lowercase letters, digits and underscores, so camelCase names like these can't exist as generated fields. The R class is also generated under the application's own package, which the sibling imports show is fan.app.hungry.shark.free.android. So both the import and the two resource references fail to resolve. One option is an alias or wrapper class, but that would only hide the mismatch. The direct fix is to import fan.app.hungry.shark.free.android.R and use snake_case names, chat_preferences for both the xml and the layout. Those names live in different resource types, so there is no clash.

The profile popup needs the same treatment: profile_popup, placeholder_image and loading_image. Other activities probably do too and still need a look. I should confirm the resource files actually exist under these names. The only real test is a clean build, plus opening the screen to check the preferences and layout inflate.